Three things in the photo editor misbehave. In the text dialog, the font row and the colour row are wider than the dialog, so the last font and the last colours sit off the screen and cannot be tapped. The close tab is meant to be marked in the pink of our button colour, but it shows some other colour. And with only a text sticker on the canvas, the opacity slider still moves, even though opacity only applies to image stickers. All three should behave correctly, and the editor tests should catch them if they break again.

The three faults have separate causes in the editor code. Where the close tab is marked, `borderLayout.setBackgroundColor(R.color.btntextcolor2)` passes the resource id as if it were a colour int, so the tab gets an arbitrary colour. It needs `getResources().getColor(...)`. The opacity listener holds the bar at 0 when `stickerViews.size() == 0`. A text sticker also lands in `stickerViews`, so with only text on the canvas the bar is free to move while nothing applies its value. The check that matches what the bar acts on is `activeSticker == null`. I use that rather than searching `stickerViews` for an image sticker, because `activeSticker` is the object the alpha is actually applied to. I make the same change in both `onProgressChanged` and `onStopTrackingTouch`, so the "Add Stickers" toast follows the same rule.

The text dialog problem is one of layout. In `TextStyleManager`, each font choice is padded by `2 * unit` on the left and right, and each colour swatch is a fixed `4 * unit` square with `unit` margins. The dialog keeps its default width, so the rows run past its edge. My fix makes the dialog window `MATCH_PARENT` wide. The choices then share each row by weight: zero width, weight 1, the font text centred with only vertical padding, and the swatches keeping `4 * unit` height with halved side margins. Every choice then fits however many there are, at the cost of narrower cells on a small screen.

The tests are where this has slipped through until now. The text test only calls `setText` and then `performClick` on done. Choosing a font through `performClick` would pass even when that choice is off the screen, so that alone cannot catch the layout bug. I add a helper, `tapOnScreen`. It takes the view's location on screen and its centre, and asserts that the point lies within the display metrics' width and height. It then dispatches the touch through the root view of the window, offset by that root's own screen location. A choice pushed off the screen then fails the assertion, and a choice covered by something else does not receive the click.

With that helper, the text test taps the font tab and the last font, then checks that the input's typeface is `Typeface.MONOSPACE`. It then taps the colour tab and the last colour. After done, it checks `TextStyleManager.getTypeface()`, lets the app idle, draws the sticker, and scans for a pixel that is exactly `Color.MAGENTA`. This assumes the last entries in `FONTS` and `COLORS` are monospace and magenta, which I still need to confirm. An exact pixel match could also be fragile if anti-aliasing never leaves a fully solid pixel, but text at size 20 should have some solid interior.

For the close tab, the existing test path that cancels the close dialog is a good place to assert that the tab's `ColorDrawable` colour equals the resolved `btntextcolor2`. That assertion fails today because the colour is the resource id.

For the opacity check, I extend the blur test. It resets, opens the editor again, adds a text sticker only, opens adjust, sets progress to 25, and expects 0. This depends on a fresh state. `stickerViews`, `activeSticker` and `opacitySeekBar` are static on `Pd_EditMainActivity`, and the image stickers from earlier in the test would probably still count. So `AppFlow.reset` also has to clear that class's non-final statics along with `EditorState` and `Const`. I need to check that nothing in that class relies on a non-final static surviving a reset.